The Retrofit service interfaces, starting with MemberApi, declare their return types and some request bodies with short, unclear type names such as f_2, d0 and com.google.gson.n. Nobody reading or calling these endpoints can tell what stream type they get back, what a raw body is, or what JSON object resetPassword expects. This makes the network layer hard to maintain and easy to misuse. The declarations should use the actual library types: RxJava's Flowable, OkHttp's ResponseBody and Gson's JsonObject. Every endpoint's path, parameters and response payload type must stay the same.

MemberApi imports f.b.f_2 and i.d0 and uses f_2 in every method signature. Most calls return f_2 wrapped around a Retrofit Response with a JSend payload. Some return a bare model such as Member or Order. The fire-and-forget ones (deleteCartItem, addToCart, createOrderQuestion, updateOrderProductStatus, deleteShippingInfo, createProductQuestion, markProductQuestionRead, resetPassword) return f_2<d0>. resetPassword takes com.google.gson.n as its body. The names say nothing. Only by tracing them do you find that f_2 is the reactive stream type the Retrofit call adapter produces, d0 is the undecoded HTTP body, and n is Gson's generic JSON object. The sibling interfaces have the same problem. UserApi already imports okhttp3.ResponseBody but still uses f_2 and n next to it, so the file mixes clear and unclear names.

The fix is to name the real types directly. f_2 becomes io.reactivex.Flowable, d0 becomes okhttp3.ResponseBody, and n becomes com.google.gson.JsonObject. In MemberApi, resetPassword already spells out the Gson type with its full package instead of importing it. I keep that form and only change the simple name, so the file's imports don't grow. A cheaper option would be a set of typealiases mapping the short names onto the library types. That would keep the call sites compiling, but the confusing names would stay in every signature. Readers would have to learn an extra layer, and the aliases would just record the confusion permanently. Replacing the names outright is the only option that actually makes the signatures readable.

This has to be a pure rename. Every @GET, @POST, @PUT, @PATCH, @DELETE and @HTTP annotation, every @Path, @Query, @Url and @Body parameter, the nullable defaults on getOrderSummary and the order-products query, and all the generic wrappers keep their exact shape. A method that returned f_2<d0> must become Flowable<ResponseBody>, not Flowable<Response<ResponseBody>>. In UserApi, addUserStore and deleteUserStore already wrap the body in Response, and that wrapping must stay as it is. Changing the wrapping would change how the call adapter delivers HTTP errors to callers. deleteRefundAccount and updateRefundAccount stay Flowable<Any>.

One thing still needs a look: whether the call adapter registered on the Retrofit builder produces io.reactivex.Flowable specifically, and not some other RxJava major version. If the adapter and the declared type disagree, Retrofit fails at runtime when the method is first called, not at compile time. Flowable also applies backpressure semantics. Since each call emits one item, that is probably harmless, but the adapter setup is the place to confirm it.

The same treatment is needed in UserApi, UserableApi, ProductApi and probably the other service interfaces. Repositories and view models that name f_2, d0 or gson.n in their own types will probably need the matching rename, or they will stop compiling once the interfaces change. I'll search the project for any remaining imports of those short names so nothing is left half converted.

For tests, the build compiling is the first check. Beyond that, a reflection test over MemberApi and its siblings should assert that every declared method's raw return type is Flowable. A MockWebServer test would also pin down behaviour: call one endpoint that returns Flowable<ResponseBody> (deleteCartItem) and one that returns a wrapped Response (getShippingInfos). Each should emit once and hit the expected path and method. Adding resetPassword with a JsonObject body would confirm the body is still serialized as before.